The resync/change-detection code in the AVR database helper builds its user-facing messages with MessageFormat.format. Every call casts its argument array to Object[], even though the arrays are already Object arrays. These redundant casts produce compiler and IDE warnings and make the message-building lines noisier than they need to be. I'd like these warnings gone from this class without changing any message text or any of the add, delete, offline, port, switch or name-change detection logic.

In several places the helper reports differences between the live appliance state and the database as strings. It prepends the RIP ID or interface name to a localized message produced by MessageFormat.format(resourceManager.getString(key), (Object[])someArray). The keys include AvrDatabaseHelper_0_Added, _0_Deleted, _Rip_Offline, _Port_Num_Changed, _Port_Num_Added_To_Database, _0_detected, _0_no_longer_exists, _0_Replaced, _0_name_changed and the "_for_1" variants. The array passed is args, args2 or PortMessages. Where I can see them declared, args2 and PortMessages are built as new Object[] {...}, so casting them to Object[] does nothing.

The cause of the clutter is simply that explicit (Object[]) cast. MessageFormat.format takes a varargs Object parameter. A value that is already statically an Object[] binds directly as the argument array, so the cast changes neither overload resolution nor how the call runs. The compiler and IDE flag it as a redundant cast. Across this many call sites the warnings bury anything that matters in this class.

The fix is to drop the cast and pass the array variable as it is. I am not switching to inline varargs, such as passing the individual values straight to format. That would mean rewriting how args, args2 and PortMessages are built and shared between calls, which is a much larger change for no gain. I am also not suppressing the warning with an annotation, because that hides the noise and leaves the pointless cast in place. Removing the cast is the smallest change that keeps every call's meaning exactly the same.

The edge case to check is the declared type of args, because its declaration sits outside these hunks. If args is an Object[], removing the cast is clearly a no-op. If it were declared as a plain Object, or as something that is not an array, the cast would be doing real work. Removing it would then either fail to compile or turn the whole thing into a single varargs element. That would change the output to the array's toString and break every {0} placeholder. I need to confirm the declaration in each method before relying on this. Probably it is an Object[] built the same way args2 is. I also want to make sure none of these arrays can be null at the call. A null literal passed without a cast gets an inexact-argument warning of its own, but the arrays here appear to be built just before they are used.

Nothing outside this class should need to change. The resource keys, the message text and the control flow stay exactly as they are, including the continue, break and return statements driven by firstInterfaceOnly. After editing I'll compile to confirm the redundant-cast warnings for these calls are gone and that no new varargs warnings have appeared.

For tests, behavior is what matters. A test should feed known RIP and interface data through the change-detection paths: a newly added RIP, a deleted interface, an offline RIP with includeOffline false, a port change versus a port added to the database, and the server name changed or replaced cases. It should then assert that the resulting strings still carry the RIP ID or interface name followed by correctly substituted placeholders. The port-changed case in particular should show both port numbers filled in, which proves each array is still spread into its placeholders and not passed as a single object.